In SpyConfig, a couple of methods store a freshly built value in a local variable only to return it on the next line. This clutter makes the code harder to read. Tidy these spots so they return the value directly, without changing any behaviour.

Right now getFileLogWriter builds a SpyFilePrintWriter in append mode with autoflush, assigns it to a local PrintWriter pw, and returns pw. The integer-parsing helper does the same with Integer.valueOf(s), storing it in i before returning it. Neither variable is used in between, so it only adds noise. Other small cleanups elsewhere probably go along with this, but this file only needs these two spots changed.

I return the constructed writer and the parsed Integer directly. Both stay inside their existing try blocks, so the catch paths do not change. An open failure still yields null, and a non-numeric string still yields null, meaning no limit. Negative numbers still pass through. No test changes are needed beyond making sure the existing ones still pass. If one doesn't already exist, a test could pin down that a bad filename and a non-numeric limit both still come back as null.